In the settlement "waiting" order list, when loading orders fails, the pull-to-refresh or load-more indicator never stops properly and the page counter stays advanced. A failed load-more then skips a page on the next attempt. Failures should end the indicator as failed and keep paging consistent.

The ResultListener passed to activity.postCommon for ApiUrls.ORDER_ORDER_INDEX only hides loadingView in onFinish. Everything else happens in onSuccess: parsing OrderIndexBean and probably calling finishRefresh/finishLoadMore on refreshLayout. When the request fails, nothing tells refreshLayout to stop. The page number was already incremented before the load-more request, so the next attempt asks for the page after the one that never arrived.

I would rather not depend on an onError callback whose presence and behaviour in ResultListener I still need to check. Instead I keep a private boolean in the anonymous listener. onSuccess sets it first. In onFinish, if it is still false, the request did not succeed. For page > 1 I roll page back by one and call finishLoadMore(false). Otherwise I call finishRefresh(false). This assumes onFinish runs after onSuccess, which I should confirm. A test should check that a failed load-more leaves page unchanged overall and that a failed refresh stops the header with the failure state.